After a user accepts the free My Challenges sample, the home cards don't reliably show the user's own challenges as unlocked once the home list is refreshed. The unlock shown should match the stored sample state whenever the cards are rebuilt, just as it does on a fresh start.

When the positive button is pressed, the listener stores the sample's expiration and the user's selection, commits them, and then sets ownsPro = true directly on whatever WorkoutFragment.mainAdapter exists at that moment. After that it sets refreshRequested and calls scheduleSave. The problem is probably that the refresh path in MainActivity fills the adapter's unlock fields but never sets ownsPro. So the hand-set value can be lost or left stale on an adapter that gets replaced. The flag also lives only in memory, not in what was saved.

My fix is to have the refresh compute ownsPro from the saved preferences, the same way onCreateView does, and to drop the direct assignment from the listener. The listener then only saves state and asks for a refresh, so all cards come from one source. The refresh reads the saved value, so the commit has to happen before it, and it already does. Because WorkoutFragment statics carry over between tests, the startup test should clear saveHandler and saveRunnable so each test starts its refresh from scratch. The test should check that the cards show as unlocked after accepting the sample, and as locked when no sample is stored.